When a data-file string contains a token start marker with no matching end marker, token substitution throws a string-index exception and the whole operation fails. Unterminated markers should instead be left as plain text, with any complete tokens before them still substituted.

Both token-scanning loops in SSDataFileUtils find a start marker, then look for MARKER_END after it with indexOf and pass the result straight to substring. If no end marker follows, indexOf returns -1. substring then gets an end index below its begin index and throws, so one stray start marker kills the whole substitution, even when earlier tokens were fine. I want the scan to stop at that point and treat everything from the unterminated marker onward as literal text.

The simplest fix is to check endIndx right after the lookup. If it is negative, I set pos to startIndx and break. The code after the loop probably copies the input from pos to the end, so the stray marker and what follows it come through unchanged. I need to confirm that in both methods. I prefer this to skipping just the marker and scanning on: with no end marker after it, no later token can be complete anyway. Tests should cover input with only an unterminated marker, a valid token followed by an unterminated one, and input that ends right after the start marker.